Callers across the app use older or alternate names for common helpers, such as toast display, money formatting, two-decimal rounding, getting the content root view, and click binding. Those names do not exist on the shared utility class, so that code fails to compile. The class should accept those names and behave exactly like the existing helpers, so callers need no rewrite.

The utility class already has the real implementations: showGlobalToastMessage, showToastMessage, formatMoney, getContentRootView and setClickListener. It also already keeps alias methods like setOnClick that forward to setClickListener. Some call sites expect other names: showToastText, toHMoneyFormat, getRootView, findContentView, viewClick, onClick and reserveTwoDecimalNum. The simplest fix that fits the class's own pattern is thin static forwarders. Renaming every caller would touch far more code, and duplicating logic would let the copies drift apart.

Rounding is the one alias with no existing helper to forward to. I build a BigDecimal from Double.toString, not from the raw double, so that 1.455 and similar values round HALF_UP as written rather than by their binary form. For the float overload I go through Float.toString so the float's widening noise does not leak in. Related aliases are probably needed in ViewModifyUtils and BaseApplication too. Tests should pin 1.456 to 1.46 and check that a float such as 2.345f rounds to 2.35.